Two problems show up in the product list view. First, the pay-confirm style from the cashier style config is lost whenever an earlier section of that config is missing or holds a color that won't parse, because the whole block gives up. Second, a login entity with no interval or a zero interval makes the login-result poll fail, since a timer cannot repeat at a period of 0. The pay-confirm style should hold whatever happens to the other sections. A missing or non-positive interval should simply mean no polling.

In the config block, everything sits inside one try. The recordNo section and the account section apply colors with Color.parseColor, and the payConfirm "way" is read last, through a non-null call on optJSONObject. If an earlier section is absent or has a bad color, the exception skips payConfirm and leaves payConfirmStyle unset. The section can also be absent itself, and then the non-null call throws. I'll read payConfirm first with a safe call, so it depends only on its own section. Then I'll update the comment. I don't wrap each section in its own try, because that is a bigger restructure than this needs. Later sections still fail together as before.

In splash, interval falls back to 0. The later schedule call uses that value, so a period of 0 is rejected. I'll return early unless the interval is positive, with takeIf { it > 0 }. That also covers negative values, and in that case the existing timerLoginResult is not touched. TopView, PointOrderActivity and LoginUtil have the same pattern and get matching guards. Tests should cover a null, a zero and a negative interval starting no timer, and a positive one still scheduling. They should also cover a config with a broken recordNo color still setting payConfirmStyle, and a config with no payConfirm leaving it null.